On a loaded page, the privacy shield in the new omnibar does nothing when tapped. It is also not clearly a browsing-only control. Tapping the shield should open the privacy dashboard for the current tab's site, so users can see and change protections for that domain. For example, they should be able to turn protections off and see the dashboard say so. Without this, the dashboard cannot be reached from the new omnibar, and users lose per-site privacy control.

Today BrowserTabFragment wires up the new omnibar's tabs button, the browser menu and find-in-page, but nothing listens for taps on shieldIcon. The dashboard is probably launched through the navigation layer, with a screen params object that carries the tab id. So the fragment needs a way to build that intent. GlobalActivityStarter fits: it is injected like newTabPageProvider, and startIntent returns a nullable Intent. I start the activity only when an intent comes back, so an unregistered screen is a no-op rather than a crash. I pass PrivacyDashboardPrimaryScreen(tabId) and let the dashboard resolve the site itself. That beats passing the URL from the fragment, because the dashboard's data then stays keyed by tab.

For the dashboard to find anything, the tab's site data has to be filled in. In the view model, onPageStarted should publish a PageSite for the URL into tabRepository.retrieveSiteData, and skip it when there is no tab id. The omnibar also has to show the shield only in browser view mode and show the search icon otherwise. That way the shield cannot be tapped on the new tab page, where there is no site. I put the click wiring in its own configurePrivacyShield, called from the same setup block as configureFindInPage.

A test should start BrowserActivity and check that the shield is hidden at first. It should then submit a URL, fire onPageStarted on the tab's WebView client, wait for the shield to appear and click it. Finally it should confirm that the started activity renders the dashboard for that domain, and that calling setProtection with isProtected false makes the dashboard show that protections are off for the site.